The view binding classes for our dialogs and fragments, such as the credentials dialog with its name, surname and birth fields, gender radio buttons and store-data checkbox, put a redundant explicit cast on every child view lookup. The lookup helper already returns the requested view type, so the casts are noise. They make the bind code harder to read, and some linters and IDEs flag them as redundant. The casts should go across all binding classes. The binding behaviour must stay exactly as it is: the same missing-view handling, and the same failure when a view has the wrong type.

Each bind method in these classes works through the required ids one at a time. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's concrete type, such as `BrandedCheckBox`, `AppCompatEditText`, `RadioButton` or `TextView`. If the result is null, it breaks out of the `missingId` block, or in the PIN dialog skips the rest of the nested ifs, so that the code after can report which id was not found. The credentials dialog does this for `chStoreData`, the three edit texts, both radio buttons and the five text views.

The casts are redundant because `findChildViewById` is, I believe, declared with a generic return type bounded by `View`. The compiler then infers the type from the assignment target. I still need to confirm that signature before relying on it, because without it the uncast assignments will not compile. Given that signature, every `(TextView) ViewBindings.findChildViewById(...)` repeats a type the declaration already states. Dropping the cast and letting inference do the work is the smallest change and keeps each line the same shape. I don't want the other option the code seems to invite, which is switching to `rootView.findViewById` or reorganising the labelled-block structure. That would touch control flow I have no reason to change. The nested-if form in the PIN dialog binding stays nested for the same reason.

The main edge case is the type-mismatch behaviour that the comments describe. They say a view with the right id but the wrong class, such as a plain EditText under `etBirth`, throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that exception should still occur at the same point, before the null check. The comments therefore stay accurate and need no edit. Null results pass through the cast unchanged, so the `break missingId` path behaves as before. The root cast, such as `(LinearLayout) rootView`, is a different thing. It casts a plain `View` parameter, not a generic result, so it has to stay.

The same cleanup applies to every binding class. That includes the confirm-credentials dialog, the change-server fragment, the PIN dialog and the mobile billing fragment, plus any others, which I need to go through. I should also check whether the binding generator produces these classes, and if so whether its template needs the same change, so the casts do not come back on the next build.

For tests, one test should inflate or build a layout where every required id is present and check that bind returns populated fields. A second should remove one view, for example `tvInfo`, and check that the missing-id error names that id. A third should put a view of the wrong class under `etBirth` and check that ClassCastException is still thrown. Together these pin down both failure paths the comments promise.